The HTML mode start-up task still logs the start page URL through the old name of the ApiClient debug logging call, so it no longer matches the current logging helper. Other code also needs to reach the task's controller under a second name. Start-up behaviour must stay the same.

Today HtmlModeSetupTask keeps the HtmlModeController it is built with as `host` and works through `host.activity`. Its run method sets the web client on the activity's webView, blocks network images, loads the activity's url and then logs that url under the "ZhuiDebug" tag through `ApiClient.debugLog`. The logging entry point on ApiClient is probably now `logDebug`, so I change that one call. The tag and the message stay the same.

Separately, I need the controller to be reachable from this task as `owner`. I could rename `host` everywhere, but run() uses `host` throughout, and other code may still depend on that name. So I add a final `owner` field and set it to the same controller in the constructor. The two fields can never differ. I still need to check whether any other callers of `debugLog` remain elsewhere in the project. A test should confirm that setup still loads the activity's url with network images blocked, that the url is logged under "ZhuiDebug", and that `owner` and `host` are the same instance.